The helper that replaces a list's contents names its target `$receiver`. That name is hard to read, and it is used again in the comment about passing the same list twice. Rename the parameter to something descriptive. Keep the behaviour and the null-check message callers see exactly as they are.

`replaceAll` takes an `ArrayList<T>` named `$receiver` and a `List<? extends T>`. It null-checks both, clears the first, then adds everything from the second. Because it clears first, passing the same list as both arguments leaves it empty. The comment records this, and a test should pin it down together with the ordinary case where the target ends up holding exactly the elements of `list`. The dollar-prefixed name is unclear and reads badly in that comment. The sibling helpers for status-bar height and dp conversion are getting the same cleanup with `activity` and `dp`, so I'm renaming this one to `items` to match.

The message passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". Changing it would alter what callers see when they pass null, and this is meant to be a pure rename. I'll reword the comment to say `items` but leave its meaning unchanged. Java callers are unaffected, since parameter names aren't part of the call site.